The DeleteJobWorker code, and similar spots across the client, still casts values that come out of generically typed collections and maps, for example `(BaseJob)` on list elements and `(String)` on `DELETEJOB_RETURN_CODE` lookups. These casts are noise: they clutter the code, draw redundant-cast warnings, and hide the real types from readers. The wanted outcome is the same code without the needless casts and with unchanged behaviour.

In DeleteJobWorker, the loops over `DeleteJobWorker.this.jobs` and `deleteJobs` cast each `get(i)` to `BaseJob`. `getFailedMessage` casts every `DELETEJOB_RETURN_CODE.get(...)` to `String`, whether for the struct's return code or the "-1" fallback. These casts only compile away cleanly if the declarations already carry type parameters. I expect the lists to be `List<BaseJob>` and the map to map to `String`, but I still need to confirm each declaration before dropping a cast. If one turns out to be raw, removing the cast breaks compilation. In that case the real fix is to parameterise the declaration, not to keep the cast.

Behaviour must not change. The null check on `msg` and the "-1" fallback stay exactly as they are, since `get` still returns null for unknown codes. Because the compiler still inserts the same cast, I have no new ClassCastException path to worry about. The same cleanup applies to other classes that follow this pattern, such as the map lookups and `entry.getKey()` casts. Each of those also needs its source type checked. A test does not need to assert much beyond a clean compile and that `getFailedMessage` still returns the "-1" message for a null struct and for an unknown return code.